The date screen for reimbursement claims has test coverage for only one path: editing when an existing claim's care happened, from the claim's summary. Nothing checks the path for a new claim whose care ran over several days. That path should work like this. Once "multiple days" is chosen, Next stays disabled until both a start and an end date are picked in the date popover. Next then opens the payment (bank) screen, and the claim it carries keeps its reason, both dates, and is marked as not single-day. A test should pin this down so that regressions in the claim flow are caught.

The existing test in ReimburseDateTest only covers the edit path. It starts the date screen on an existing claim with a server running, checks that the claim's day is shown as one day of the usual hours, and checks that Next returns the claim to the summary. The new-claim path branches differently on Next, toward payment. It also has a gate that disables Next for a multi-day booking without an end date. Nothing exercises either of these. So I am adding a second test rather than changing behaviour. I also need to extend the class comment so it describes both paths.

The test builds ReimburseDateActivity with Robolectric from an intent that carries only a reason, under the key ReimburseInputObject's simpleName. It then checks that btnNext starts enabled, which is the single-day default. After checking rdBtnMultipleDayBooking in rgBookingType, Next should turn disabled. Clicking leftContainer should show the popover. I run executePendingTransactions before looking it up by the "dateSelectionPopover" tag and casting it to DateSelectionPopover. The test then drives the popover through its pick method instead of touching calendar views, which keeps the test independent of the popover's layout. I still need to confirm that pick exists with that meaning and that the tag matches what the activity uses.

The edge cases I want covered are these. Picking only the start date must leave Next disabled. Picking the end date must enable it. I take the start as six days before today and the end two days after that, so both dates lie in the past. Dates in the future would probably be rejected for a reimbursement. No server is needed here, because I assume this path makes no backend call before handing off to payment. That needs a check if the test fails.

After Next is clicked, the next started activity should be ReimburseBankActivity. I read the claim back under the qualifiedName key, not the simpleName key used on the way in. I should check how the activity actually puts the extra, because the two keys differ. The assertions cover reason, startDate and endDate as ISO strings, and that is_single_day is false. Together these show that the booking type and both picks reach the payment screen intact.